Requests made through the common-URL helpers in BaseVm do not parse correctly. The server wraps every payload in the shared envelope, CommonBaseModel, with the actual data inside it. Today the response body is read as if it were the bare payload, so callers get wrong or empty data, or parse failures. Callers of all four helpers need the wrapped payload parsed correctly and delivered as the expected type T.

All four helpers follow the same pattern. They build the real URL with getCommonMsappUrl, either with the "BASIC" prefix or from the raw url. They then build a Gson type with object : TypeToken<T>() {}.type and pass a listener typed IHttpServicesListener<T>. Because T is reified, the token keeps the full generic type, as the existing comment says, for example List<Foo>. The problem is that this token describes only the inner payload. The body these endpoints return is probably the CommonBaseModel envelope, so Gson maps the envelope's fields onto T. For a list type that fails outright. For an object type it quietly produces empty fields.

My fix is to describe the real shape to the parser by building the token as TypeToken<CommonBaseModel<T>>. Reification still carries T's full generic arguments into the nested type. The listener stays typed on T, so I am assuming the HTTP layer unwraps the envelope's data field before it calls onRes. That still needs a look, to confirm it expects the envelope type rather than the payload type. If it does not, the listener types would have to change too. The change has to be made the same way in all four helpers so they behave alike. A test should feed a sample envelope JSON through each helper, with both an object T and a List<Foo> T, and check that onRes receives the correctly filled inner value.